The callback class behind the video surface uses placeholder names that say nothing about their role. The constructor argument that picks the behaviour is called `i2`, the single argument to `invoke` is `obj`, and the track label built in the track-change branch is `str`. Anyone reading or debugging the player's progress, track, loading, state, effect and surface callbacks has to work out from context what each name means. I'd like these names to describe what they hold, matching the sibling lambda classes that get the same cleanup. Behaviour must not change at all.

Today `VideoSurfaceLambda` takes a `VideoPlayerState` and an int. It stores them in `state` and `id`, and `invoke` switches on `id` to decide how to treat its single argument. Case 0 casts it to a Float and sets the controller's progress. Case 1 takes a nullable `TrackInfo` and builds a "name(detail)" label. It writes the label into `trackLabel` and runs the track listeners only if the label is non-null. Case 2 handles a loading Boolean. Case 3 sets the player state. Case 4 sets up a DisposableEffect and returns a `DisposeAction`. The default case handles a `SurfaceView`. Everything works, but the parameter names `i2` and `obj` and the local `str` carry no meaning. The fields are already called `id` and `state`, so the constructor parameter can simply be `id`.

The need is readability, not a fix. The argument to `invoke` is a different type in every branch, so a type-based name would be wrong for most of them. That's why I'm going with the neutral `arg` rather than something like `value` or `item`. For the local in case 1, `label` fits because the value is exactly what goes into `trackLabel`. I'm keeping the other locals (`floatValue`, `trackInfo`, `booleanValue`, `playerState`, `disposableEffectScope`, `surfaceView`) as they are, since they already read fine. I could restructure the switch into separate classes per id, but that changes the object shapes callers construct and goes beyond a naming pass. A pure rename keeps the risk near zero.

The edge cases to preserve are all about the casts and null handling, and renaming must not disturb them. The Float and Boolean unboxing still throw on a null argument in cases 0 and 2. Case 1 must still leave `label` null when `trackInfo` is null, so `trackLabel` is cleared and listeners are skipped. The string passed to `Intrinsics.checkNotNullParameter` ("$videoPlayerState", "this$0", "it", "$state", "$this$DisposableEffect", "surfaceView") is a message literal, not tied to the local name. I leave those literals untouched; none of the identifiers they accompany is renamed. The comments describing the label format and the loading-flag rule stay accurate.

The same cleanup goes across the sibling classes, so the naming stays consistent. `ContentListLambda`, `VideoStateLambda` and `MainContentLambda` take `id` in the constructor, and the Function1 ones take `arg` in `invoke`. `CacheDeleteJob` gets `arity`, `scope`/`continuation` and `result`. Any remaining lambda classes built the same way probably deserve the same pass. Callers pass arguments positionally, so no call site needs to change.

Since nothing observable changes, tests only need to confirm existing behaviour still holds. Case 1 with a track named "en" with detail "stereo" should set the label to "en(stereo)" and fire each listener once. A null track should clear the label and fire none. Case 0 should forward the float to the controller's progress. A compile plus the current test suite passing is the main check.